The booking confirmation screen no longer matches the shared pieces it is built on. The bold-text helper has moved into the UI extensions package. The fragment base class now asks for the bottom sheet in a different form. The confirmation layout's views have been renamed, and the booking details view is now set through properties rather than setter methods. As a result the screen does not build. Bring it back in line so it builds and behaves exactly as before: same title, details, QR code, Google Wallet button, exit handling and tracking.

Today the fragment imports `bold` from the old `extensions` package. It overrides `sheet` as a property returning `ui.bookingConfirmationButtonSheet`, and it wires that sheet's click and scroll padding against `ui.bookingConfirmationScrollContainer`. In `showDetails` it calls `setProductName`, `setEntryDate` and `setExitDate` on `ui.detailsView`. Each of these now points at something that has moved or been renamed, the same way the details controller and product row elsewhere are moving to new import paths and binding names. So the job is alignment, not new behaviour.

I will import `bold` from `ui.extensions`. The base class now expects a function, so I replace the property override with `getSheet()` returning `ui.buttonSheet`. The exit click listener and `setScrollPaddingListener` move to `ui.buttonSheet` and `ui.scrollView`, and the toolbar navigation still calls `exitFlow()`. On the details view I assign `productName`, `entryDate` and `exitDate` directly. `this.productName` needs the explicit receiver because the function parameter has the same name. The entry date property probably does not accept null, so `entryDateTime` becomes a non-null `String`. That means every caller of `showDetails`, and the view-model state that feeds it, needs a look. Where a null entry time could still reach this point, it has to be resolved upstream rather than forced with `!!` here. The QR code rendering and the Google Wallet button wiring stay as they are.

The layout's view IDs, the base class signature and the details view's properties are all changing in other files. Those have to land together with this one for the fragment to build. A test should pin down three things. Tapping the button sheet and the toolbar navigation both exit the flow. The details view receives the resolved product name and both dates. The wallet button is shown only when the flag is set.